Three tests in the food diary test class each repeat the same five-step setup before they get to what they actually check. Each one puts 200 g of cooked rice in today's breakfast, sets the BMR to 1800, opens the food plan screen and waits until the intake shows 232. The copies make the tests harder to read, and any change to this shared starting state has to be made three times and kept in step. The tests should share one setup for "today's diary with rice in it" and stay focused on their own checks. Their behaviour must not change.

Right now `aRowReusedForATitleForgetsItsFood`, `holdingAFoodOnlyAsksToDeleteIt` and `aFailedDeleteIsNotShownAsDone` each do the same things in the same order. They call `addFood` with today's date, meal 1, `rice_cooked` and 200. They set `HomeFragment.bmrValue = 1800`, open `FoodPlanActivity` through `DietSteps.open`, and then call `waitFor("the day's diary", ...)` until `tvIngestion` reads "232". Only after that does each test do its own work. The repetition isn't a bug, but it is clutter. It also spreads the magic number 232 across three places, each of which has to agree with the 200 g of rice.

I'll pull this setup into one private static helper next to the existing `addFood` helper. It takes the `UserPrefs` and returns the opened `FoodPlanActivity`. Passing prefs in, instead of creating the user inside the helper, matters for `aFailedDeleteIsNotShownAsDone`. That test needs its own `prefs` and `today` later: it looks up the breakfast entry's `tfpId` through `DietSteps.diary(prefs, today)` and posts a delete. The other two tests can pass `DietSteps.newUser()` inline because they don't use prefs again. I considered having the helper also create the user and return both values, but that would need a holder type for no real gain.

One detail needs care. The helper computes `TimeUtils.getCurrentDate()` itself. The delete test also computes `today` on its own and keeps using it afterwards. Both calls read the current date, so they agree in practice. They could differ if the test runs across midnight, and the old code had the same kind of exposure between adding the food and reading the diary. The helper's doc comment will state the 200 g and 232 kcal pairing, so that assumption sits in one documented place. The waiting message stays "the day's diary", and the helper declares `throws Exception` like the tests that call it.

No production code changes, and no other file needs to change. Verification is simply that the three tests still pass unchanged. Each should still start from a diary that shows 232 kcal before its own steps, such as `DietSteps.layout(plan)` and finding the 米饭 row, run against the activity the helper returns.